Some screens need three things about the current organisation that the corp manager cannot give them today: a brief summary of a corp by its id (name, full name, id), the text to show as a watermark, and whether department browsing should be blocked for an organisation that is not yet authenticated. Without these, those screens cannot show the right names, watermark or access rules.

The corp manager already reads the stored config with corp(corpId), reads flags with setting(...) and the store with store().getSetting, and converts bytes with str(). I can build on those helpers and avoid a new data path. For the brief info, an unknown corp gives null, so callers must check for it. The display name uses shortName when it is not empty and falls back to fullName otherwise. The string id is the decimal corp id in UTF-8 bytes. I need to confirm that StandardCharsets and Activity are imported in this class.

The watermark is the signed-in user's name from AccountManager3. When the "corp.watermarkText" setting is not empty, a space and that suffix follow the name. Joining only in that case avoids a trailing space. The department check returns true only when the current corp lacks its auth licence and the "forbidDepartmentWhenNotAuthed" flag is set. The flag defaults to false, so nothing changes unless an admin enables it. The Activity argument is unused here, probably kept to match how callers already call it. Tests should cover: null for an unknown corp, the short-name fallback, a watermark with and without a suffix, and the department check under each combination of auth state and flag.